In the poll result view, a poll with more than one option shows wrong results: only the first row gets filled in, repeatedly overwritten, and the other rows keep their layout defaults. Each row should show its own option text and result, so users see accurate poll outcomes.

In createResultItems I loop over optionCount and inflate tz_poll_result_item with resultContainer as the root. With that two-argument form the inflater attaches the new row and returns the root, so resultItem is the container. The following findViewById calls for tv_option1 and tv_option1_result then search the whole container and return the first matching view, which is always in the first row. Every iteration writes into row one, and later rows stay unpopulated.

The fix is to inflate with attachToRoot set to false, so the call returns the freshly inflated row while still using the container for layout params, then add it with addView myself. I prefer this to looking up the row afterwards by index with getChildAt, which couples the code to whatever else the container holds. The rest of the loop body should probably work unchanged, since it only queries resultItem. A test should inflate the view with several options and check that each child row shows its own option text and result.